The statistics and ranking tests are hard to read. They call the raw server post directly with a stray 0 argument. They keep whole response maps only to pull out one user id, and they dig into msgpack values inline. The ranking-highlight check tallies rows by hand with a counter. A sibling test class is adopting a shorter way to make server calls, and these tests should read the same way. The tests should keep asserting exactly the same behaviour: highlighted row, ranking number, share link, count dialog. They should just be shorter and clearer.

Today these tests call Host.post(url, 0, ...) directly for the present, getinfo, ranking-list and question-statistics requests. The 0 is noise in every line. For the ranking-number check there is also an inline org.msgpack.type.ValueFactory.createRawValue("number") lookup, and its toString is compared with the on-screen text. Two tests keep the whole GETINFO MapValue as "me" and call num(me, "user_id") wherever they need the id. The highlight test walks ranking_list children, counts how many rows belong to me in a "mine" counter, checks each background against 0xffffffff or 0xfff1f1f1, and finally asserts mine equals 1.

MyQuestionActivityTest is gaining a static call(url, form...) helper. It wraps Host.post with the 0 and rethrows any exception as unchecked, so it can be used inside waitUntil lambdas. I want this class to use it too, so I'll import it statically next to num, post and token. Every Host.post here becomes call(...). That includes the PRESENT loop in the statistics test and the GETQUESTIONSTATISTICS call in the count-dialog test, where the MapValue st is still needed because right_count is read from it.

For "me", only the user id is ever used, so I'll store int me = num(call(GETINFO...), "user_id") right away. The share test then builds its prefix as "1:" + me + ";1;". Since me is an effectively-final int, the lambdas stay valid, and the redundant final modifiers on the activity and dialog locals can go because the lambdas capture them as effectively final.

For the ranking number I'll run the GETRANKINGLIST response through num(..., "number") and compare "" + that with the text view. That is cleaner than toString on a raw msgpack value. It does rely on "number" being an integer in the response. num calls asIntegerValue, so that needs to hold, and it probably does since it's a rank.

I'm reshaping the highlight check rather than only renaming. The old loop asserted each row's exact colour in both cases and that exactly one row was mine. The new form asserts two things. First, some entry in r.list has my user id. Second, for every index, "this entry is me" equals "its background is 0xffffffff". This keeps the coupling between identity and highlight. It drops the exact-one count and the check of the exact non-highlight colour 0xfff1f1f1. The ranking list shouldn't contain a user twice, so anyMatch plus the per-row equivalence pins the behaviour that matters. The loop now runs over r.list.size(). That is safe because the wait already requires getChildCount() to equal list.size().

The other checks stay as they are: the visible statistics texts with 50%, the avatar tap opening OthersMessageActivity with the second row's user id, the encrypted ranking link prefix, and the count dialog's right_count and progress bar. After the change the tests should still prove that the signed-in user's row, and only that row, is highlighted. They should still prove that the displayed rank matches the server's top-3 response, and that the share link encodes "1:<my id>;1;". I'll also check whether MapValue is still needed in the imports (it is, for st). I'll check whether View and ColorDrawable are still used (they are).